The Swing console tests currently write PNG screenshots into target/ at various points, for example target/desktop-licences.png. These images are not asserted on and only add noise, time, and display dependence to the test run. The tests should stop producing screenshots and keep their functional assertions unchanged.

Across the desktop and zero-client console tests, including this licence test, there are calls to Screens.shot with a path under target/. In the licence test one shot follows the check that the License table starts empty, and another follows the wait for the refusal dialog after the invalid key, just before it is closed. Nothing reads these files back. They are leftovers, probably from capturing images by hand, and they depend on a real display.

I'll drop every shot call and its static import, so no test leaves an unused import behind. Each call returns nothing the test uses. Removing it therefore leaves the dialogShowing wait and close(refusal) as they are. Whether Screens.shot is still used elsewhere or can be deleted needs a look. A run should show the same assertions passing and no PNG files in target/.